There is no test yet for what happens when a category's list cannot get a reply from the server. If the first load of a category (for example 搞笑) fails, the user should see the "获取数据失败！" toast and the loading dialog should close instead of spinning forever. If a later pull refresh fails, the same toast should appear and the list header should go back to its resting "pull to refresh" label instead of staying stuck in the refreshing state. This rule needs pinning down so that a regression in the failure path gets noticed.

The category tests already cover successful loads, the new-items banner, and the no-network and empty-reply toasts on the grid. Nothing checks the category list's failure path. The rule I want to pin down is this: a first load or a pull refresh that gets no reply shows "获取数据失败！" and closes whatever loading UI was open. For the first load that is the dialog. For a refresh it is the CustomListView header, whose head_tipsTextView should go back to pull_to_refresh_pull_label.

The awkward part is the first load, because opening the activity starts the fetch right away. I have to cut the network after the task is queued but before it runs. To do that I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor collecting them into a list. Then I open "搞笑", switch the network off with TestSupport.network(false), and only then run the held tasks. After the toast arrives, ShadowDialog.getLatestDialog() should no longer be showing.

For the refresh case I restore the normal executor by passing null and turn the network back on. I load through refresh_btn and wait until rows appear. Then I turn the network off and reset ShadowToast, so the earlier toast can't satisfy the check. After that I call lv.onRefreshByClick() to go through the same path a pull uses, and assert both the toast and the header label. The waits use TestSupport.waitFor with generous limits, because the tasks finish on background threads. One case I need to watch is the first load racing the network switch if the executor override isn't in place before open() runs, so it has to come first. I still need to check that the activity's failure branch really dismisses the dialog and resets the header; if it doesn't, this test will find it.